The layout view ids use Hungarian-style type prefixes such as rv, tv, iv and ll, for example rvSleepQuiz and tvMore. They are inconsistent and misleading: the quiz list is named after sleep. The ids should be renamed to descriptive, role-based names across views and activities, with every call site kept working.

In HealthQuizView the quiz RecyclerView is reached through binding.rvSleepQuiz, even though it holds health quiz cards and not sleep content. The "more" link is binding.tvMore, whose click opens HealthTestListActivity and logs Home_HealthTestList_More_Click. Both names come from the XML ids through view binding. So the real rename happens in the layout files, and the Kotlin references must follow. Otherwise the generated binding fields disappear and compilation fails.

For this file I use quizList for the RecyclerView and moreText for the link. That matches the moreText naming used in ArticlesGridView, ArticlesPagerView and DreamView. ArticlesView instead uses more, so the scheme isn't perfectly uniform, and that probably deserves a look. The behaviour stays the same: the item decoration, nested scrolling and click handler are untouched. Any other layout or code that refers to the old ids, such as includes or tests, still needs checking. A build plus a quick check that the More tap still opens the test list covers it.